The Moshi adapters for the master-data models (Sticker here, plus PartnershipDetails, MasterData and the search SuggestionsList) import single-letter classes from an unrelated `com.microsoft.clarity` package instead of Moshi's own API. That makes them hard to read and review, and ties our JSON parsing to another library's internals, which can break when that dependency changes. These adapters should depend only on Moshi's public API. Their behaviour must stay the same: the same required-field errors, the same null handling and the same JSON output.

StickerJsonAdapter builds its list adapter with `m.d(List::class.java, StickerParams::class.java)` and passes `x.d` as the annotation set. It throws `c.l(...)` when "list" is an explicit JSON null and `c.g(...)` when the key never appears. In toJson it takes a writer of type `k` and calls `c()`, `o("list")` and `g()`. What these names mean is unclear from the code, but the usage maps them onto Moshi concepts. `m.d` builds a parameterized type and `x.d` stands for an empty qualifier set. `c.l` and `c.g` are the unexpected-null and missing-property errors. `k` is a JSON writer with begin-object, name and end-object calls.

I'll switch each of these to its Moshi equivalent: `Types.newParameterizedType`, `emptySet()`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter`, `beginObject`, `name` and `endObject`. I could write small local helpers instead, but `Util` gives the standard JsonDataException messages with the reader's path, which is the behaviour callers already expect. Using it keeps every adapter consistent. `Util` lives in Moshi's internal package, so that's a trade-off I accept here. The reader still calls `reader.f()` after the loop, and that call still needs a separate look. The same swap goes into SuggestionsListJsonAdapter, PartnershipDetailsJsonAdapter and MasterDataJsonAdapter. Other adapters probably import the same package and need checking too.

Tests should pin down four things. A round trip of a Sticker produces an object with the single "list" key. A JSON null for "list" throws a JsonDataException naming "list". An object without "list" also throws a JsonDataException naming it. Calling toJson with null still throws the NullPointerException with the "Wrap in .nullSafe()" message.